Outside code can't get the evaluation texts from a page editor in a simple way; it has to go through the internal text-callback flow. Callers also need the editor's root treated as a container they can add views to, and need one clear entry point for clearing audio recorder nodes.

Right now PageEditorBase keeps rootView as a plain View, so subclasses or helpers that want to attach or remove children have to cast. Changing the field type to ViewGroup makes that intent explicit. Every assignment to rootView needs checking, including any in subclasses, to confirm it really holds a ViewGroup; otherwise compilation breaks. The evaluate method already loads texts through EvaluateTextUtils.TextCallback. Rather than make callers build that callback, I'll add a public requestEvaluateResults that wraps evaluate and forwards the list to an EvaluateTextUtils.OnResultListener. I'm assuming OnResultListener exists there with onResult(List<String>), and I need to verify that.

A null listener is tolerated and simply ignored. I'll also add removeAudioNodes as a thin alias that delegates to removeAudioRecorders, which still returns early when touchView is null. A test should check that the listener gets exactly the list evaluate produces.